The player's control view does not follow the player's own events, and its time labels use a different format from the rest of the app. Tests for caption search and for deleting offline media from the storage sheet are also wanted. In this file, which imports the event, task, download and control-view types involved, only the import block needs attention. Every import it needs today must still be present, and behaviour must not change.

This file imports a mix of media3 session types, Google data-transport types, Play Integrity, Guava futures and several app types. The app types include DownloadDatabase, EventRunnable, TokenStateHolder, PlayerEventListener, PlayerControlView, TaskRunnable and QueryResultListener. Other parts of the same work wire PlayerControlView to a PlayerEventListener in setPlayer. They expose VdoPlayerView's progress view as controlView for the watermark TaskRunnable. They route formatTime through DrmUtils. They add CaptionSearchTest and OfflineStorageDialogTest. None of that needs new logic here.

What I am doing in this file is only rearranging the import block. The two gms task listeners move up next to SQLiteCursor. DownloadDatabase, EventRunnable and TokenStateHolder move in among the androidx media3 imports. PlayerEventListener moves beside the Play Integrity import. TaskRunnable goes after QueryResultListener. I am also dropping a couple of blank separator lines. The set of imported names stays exactly the same, with nothing added and nothing dropped, so no body code in the file should need to change. I am deliberately not adding or removing imports here, because any usage change belongs with the code that uses it, not with this block.

The risk is that I silently lose an import while moving lines around. That would surface only as a compile error, so I check that each name from the old block appears exactly once in the new one. No unit test targets import order. The meaningful checks are that the module still compiles and that the new caption-search and storage-dialog tests, which run through TaskRunnable and DownloadDatabase, pass unchanged.